In the image, audio and drawing route pickers, the route lists are labelled backwards: the list called routeNames holds each reply's id field and routeIds holds its display name. The names should match what each list holds, with no change to what the spinner shows or which route edit mode preselects.

Today this handler splits the '#'-separated reply and puts field 0 into ImageRouteFragment.routeNames and field 3 into routeIds. The fragment's adapter wraps routeIds, so the spinner displays field 3. Edit-mode preselection looks for savedRoute in routeNames, so it matches against field 0. Field 0 is really the id and field 3 the name, so every reader has to mentally swap the two lists.

I'll fix the naming at the source: field 0 goes to routeIds and field 3 goes to routeNames. The adapter then wraps routeNames, and preselection searches routeIds. I won't swap the split indices or only rebind the adapter, because either would change what users see.

The same swap is needed in the audio handler, DrawingRouteFragment, and the fragments' adapter setup and comments. Both lists must still be appended together so the same index refers to the same route in each. Any selection listener that reads a list by spinner position still needs a look.

A reply with fewer than four fields still throws. A test should feed "12#a#b#Main" and check two things: the spinner shows "Main", and a savedRoute of "12" preselects that entry.